The photo job tests leave two behaviours unchecked. Nobody confirms that, with recharge switched on and the user not yet recharged, starting a shoot opens the pay page first. Nobody confirms that going back to the second cached hairstyle restores its result. Both should be covered so regressions are caught.

The photograph test already checks bad query strings and the ai_face tracker log, but never the case where recharge is enabled and not yet satisfied. I plan to set that state with AppState.apply(false, true, true). I am inferring the meaning of those flags from the comment, so I should confirm it against AppState. Then I call shoot with type 4, expecting Pay.class, and assert that the launched intent's data path is "/pay". That pins the ordering: the recharge page comes before any photo work, and the test does not depend on how the pay screen behaves after that.

In the hairstyle test, clicking the first item again already proves that cached results are reused. Clicking item 1 and expecting second shows the cache holds more than one entry and switching between them restores the right result. I put this before the existing assertFalse(dialogShowing()), so that check also covers the second click. Nothing outside the test file needs to change.